The contact-update success callback in the device contact picker is written against a Realm interface with an unclear name instead of Realm's named transaction-success callback. After a successful update it also does not save the picked caller. It should, so the chosen contact persists at the replaced position.

RealmContactUpdateCallback implements io.realm.I, and it is unclear which Realm type that is. Its onSuccess hands replacePosition, the contact name, the number and photoUri to setPhotoUrlToDisplay. The matching callbacks (RealmRemoveCallback, the ContactRemoveSuccessCallback classes, ContactAddSuccessCallback) and the transactions are moving to Realm.Transaction.OnSuccess, Transaction and executeTransactionAsync. So I give this class Realm.Transaction.OnSuccess too, with its onSuccess signature unchanged.

For the behaviour, onSuccess should call saveCaller with the same four arguments. saveCaller is private in MyDeviceContactSelectActivity, so it has to become package-visible. saveCaller strips spaces from the number. It also swallows the exception from a null number, so addContactView is then probably skipped. Its type byte only matches the position for 1 to 3. saveCaller opens a synchronous executeTransaction, and I assume onSuccess runs on the activity's looper thread; that is worth a check. A test should confirm that a successful update calls saveCaller with replacePosition and the picked contact's details.